When PageExample runs a converter and the input cannot be converted, the ConverterException escapes and ends the run with a stack trace. It should instead report the rejection in the same readable form the validator branch already prints: summary plus detail.

PageExample picks a part and feeds it args[1]. In the validator branch it already catches ValidatorException and prints the message's summary and detail. The converter branch just calls getAsObject, then getAsString, and prints both results. A converter that cannot parse the input throws ConverterException, and nothing catches it. The program therefore dies with a stack trace instead of telling the user why the value was rejected. It also skips facesContext.release() at the end.

I'll wrap both calls in a try and catch ConverterException. In the handler I'll pull out getFacesMessage() and print "<args[0]> rejects <args[1]>: " with the summary, then the detail, mirroring the validator output. I'm catching only ConverterException, not something broader, so real bugs still surface. One edge case needs a look: ConverterException can be built without a FacesMessage, and then getFacesMessage() probably returns null, which would cause a null-pointer error. A test should feed an unparseable value, check the rejection lines, and confirm that release still runs.